The fullscreen camera screen no longer fits with the camera base class it extends. That base class now lives in a different package and uses the standard AndroidX types. The sibling camera fragments are moving to the normal Fragment lifecycle callbacks and accessors. This screen still overrides and calls hooks with unclear short names such as B0, F0, o0, N0 and y, and reads a bare T field for its view. As a result it no longer matches its parent.

The screen should be brought in line with the others so it builds and keeps behaving the same way for users:
- preview shown on resume
- screen-flash capture with brightness restore
- back on home or menu
- launching the image preview

Today the class overrides B0 and sets R = true, then makes the preview visible. It overrides F0 to call its super and wire click listeners onto the flash, capture and toggle buttons and the app bar. It overrides o0 to inflate the fullscreen layout. Everywhere else it reaches the host through N0(), reaches a context through y(), and reaches its root view through the field T. The import points at app.core.base.camera.callbacks.CameraFragment. Meanwhile CameraFragment sits in app.camera.callbacks and is typed with CameraX classes such as Preview, Camera and VideoCapture. ProfileCameraFragment and CameraFragment2 now override onResume and onViewCreated, and CameraFragment2 also overrides onStart. Against that parent, this file's overrides no longer line up with anything, so they have to move too.

The mapping follows what the class already does. B0 is the resume hook, F0 is view-created, and o0 is create-view. N0() is used wherever a non-null activity is assumed, so it becomes requireActivity(). y() is only used as the Intent context, so it becomes getActivity(). T becomes getView().

The one thing needing care is R = true. That assignment probably marks that the super implementation ran. Replacing it with super.onResume() is the correct form. It also runs whatever resume logic CameraFragment now has, so I still need to check that the base class doesn't do anything in onResume that conflicts with forcing the preview visible. The sibling fragments make the same switch, which is reassuring.

I considered keeping the short names as forwarding methods in the base class so this file could stay untouched. The siblings are all moving to the standard names, though, and two spellings of each lifecycle hook would be worse. I also considered collapsing the repeated "getView() == null ? null : getView().findViewById(...)" into requireView() or cached fields. I'm keeping the existing null-guard shape instead. It preserves current behaviour exactly: a missing view or id still ends in a NullPointerException at the cast's method call, as the comment in onViewCreated warns. Tidying that is a separate change.

I'm also leaving startActivityForResult on the activity with request code 5006, rather than the fragment's own result API. The result goes to the host activity today, and whatever handles 5006 there probably depends on that.

There are a few edge cases:
- requireActivity() throws if the fragment is detached. That happens in onImageSaved if the save callback arrives after the fragment is gone, so I'll check how N0() behaved in that case.
- getActivity() can return null for the Intent context, as y() probably could.
- onCreateView still calls super and discards its result before inflating fullscreen_camera_view. That stays as is.
- The brightness logic is untouched. savedBrightness is captured before screenBrightness is raised to 1.0F, the attributes are set back on the window, and onImageSaved restores them only when the Uri has a path.

A test should pin down the following:
- After resume, the preview view is visible.
- After view creation, all four controls have listeners.
- A flash capture raises window brightness to 1.0, shows displayFlashView, and hides the preview and app bar.
- A saved image with a path restores the saved brightness, hides the flash view, shows the app bar, closes the camera, and starts ImagePreviewActivity with "imagePath" and "mode" 1 under request code 5006.
- Both the home click and the option-menu click trigger the activity's back handling.